VelocityUtils hard-codes its strings inline: the two Velocity package names ("com.wavelink.velocity" and its ".debug" variant), the "get-velocity-id" broadcast action, and the "VelocityId" configuration key. The same kinds of values are spelled out by hand across sensors and helpers in the agent, so a typo or a later rename silently splits senders from receivers, or readers from writers. These literals should come from one shared definition. Runtime behaviour must stay exactly as it is.

Right now updateVelocityId checks SoftwarePolicyHandler.isAppInstalled against two literal package names. If either is installed, it sends a local broadcast whose action is the literal "get-velocity-id" through LocalBroadcastManager. removeVelocityId looks up the configuration named "VelocityId" in the property store. Nothing here is wrong today. The risk is that the receiver which registers for that action, and whatever code writes the VelocityId configuration, probably spell the same strings separately. A mismatch would not fail to compile. The broadcast would just go unanswered, or the ID would never clear.

I'm putting the package IDs and the action on AbstractCoreActivity, next to the activity-side code that probably registers the receiver. The configuration key goes on Configuration, alongside the other property names the sensors and CertificateHelper are moving to. I could keep private constants inside VelocityUtils, but that would not help the other side of the broadcast or the config write, so the shared owners are the better home.

The constant values have to match the old literals exactly. A persisted "VelocityId" entry must keep resolving, and the action must still match the registered receiver. I still need to check that the receiver's registration uses the new constant too. A test should assert the constants equal the old strings. It should also confirm that removeVelocityId still blanks an existing entry and does nothing when the entry is absent.